Our item bindings call the static helpers mapBindings and safeUnbox through DataBindingBase2, a project-local class. These helpers should come from the standard androidx.databinding ViewDataBinding instead, so the bindings rely on the library's own implementation and not on a private copy.

Right now ProductNewItemBinding's public constructor collects its 12 views through DataBindingBase2.mapBindings. The stock text is built from DataBindingBase2.safeUnbox, which turns a null stock into 0 so the card reads "0". Other bindings make the same mapBindings call, and some also call safeUnbox. RefreshToolbarBinding even extends DataBindingBase2 directly. I want all of these to use androidx.databinding.ViewDataBinding for both helpers. Wherever a class extends DataBindingBase2, it should extend ViewDataBinding instead.

In this file that means adding the import and changing the qualifier on two calls. The arguments stay as they are: the slot count 12, the null include layouts and sViewsWithIds. The null-to-0 behaviour of safeUnbox has to hold, because the comment and the "0" display depend on it. A test should bind a product with a null stock and check that the text shows "0". It should also check that every view slot is non-null after construction. Other binding files need the same switch, and it is probably worth checking afterwards whether any code still uses DataBindingBase2.